BindSession implements the Material tab-configuration callback through opaque names, e_2.b_2 and h(TabLayout.g_2, int). Readers cannot tell it configures tabs. It should use the documented TabLayoutMediator.TabConfigurationStrategy API so it matches the other tab and pager listeners being cleaned up across the codebase.

Right now BindSession lists com.google.android.material.tabs.e_2.b_2 among its interfaces and overrides h(TabLayout.g_2 tab, int i). The method body only reads ShopFragment.DEFAULT_INDEX into a local and does nothing with it. The short names hide what the callback is. It is the strategy that TabLayoutMediator calls to configure each tab by position. ListenerDispatcher implements the same callback and is moving to TabConfigurationStrategy and onConfigureTab(TabLayout.Tab, int). BindSession has to move with it so both refer to one consistent interface type.

I'll rename the interface in the implements clause and the @Override comment. I'll also rename the method and its parameter type to TabLayout.Tab. The body stays unchanged, because the rename should not alter behaviour. The other interfaces (Decoder, LockSupport.Mapper, Bundleable.BundleCreator, JsonCodecs.Codec, PbRequest.Parser2) and the variant field stay untouched. The compiler is the main check: any leftover reference to e_2.b_2 or g_2 elsewhere probably still needs a look.